The star animation observer for the daily reward title still runs on our own in-house observer base class and carries leftover noise. It keeps its view holder in a field called `state`, reads and casts the timer value it never uses, and makes a screen-location call whose result is dropped. It should move to the standard RxJava single observer like the other callbacks, name its field for what it holds, and lose the dead work without changing what appears on screen.

Today StarAnimationObserver extends DisposableObserverBase and holds its ViewHolder in a public field named `state`. In onSuccess it casts the incoming object to Long without ever using it. It resolves the parent from the holder's weak reference and does nothing if that is gone. It lazily builds the star ImageView and calls getLocationOnScreen on itemView with a fresh int array that is thrown away. Then it sizes layout params from the container and attaches the icon only if it has no parent yet. The unused cast could even throw if the source ever emitted something other than a Long. The location call affects nothing.

I'm switching the superclass to io.reactivex's DisposableSingleObserver, as BackgroundCallback does. The value arrives through onSuccess, so the existing override fits that contract. Rewriting the shared base class would touch every other subscriber, so I'm not doing that. Renaming `state` to `holder` means any code that reads the field directly needs a look, probably wherever the timer is subscribed. Dropping the cast and the location call leaves the visible result unchanged. A test should check three things: a collected parent leaves no icon, the icon gets the container's width and height, and a second onSuccess does not attach it twice.